The launcher tests repeat the same "build the main screen, tap a range button, grab the next started activity" steps in two test classes. If that sequence changes, both copies must be updated. It should live in one place, with the tests' checks unchanged.

Right now MainActivityTest.assertOpens builds MainActivity with Robolectric, clicks the given button, and reads the started intent through shadowOf. TableContentActivityTest.openList does the same three steps and then goes on to launch TableContentActivity with that intent. These are two copies of one sequence. The list test already holds the shared helpers, since MainActivityTest imports list from it. So I'll pull the tap-and-capture part out of openList into a static helper there, tapRange, that returns the Intent. openList becomes tapRange plus building TableContentActivity.

MainActivityTest then calls tapRange(button) and no longer needs its shadowOf import. The Robolectric import is probably still used for the runner annotation, so that needs a look before I remove anything. The assertions stay exactly as they are: component class name, the "topic" extra, and Common.year. Each call still builds a fresh MainActivity, so the behaviour under test doesn't change. Any button that starts nothing would still give a null intent and fail as before.